In the chat screen, tapping a file or a short video (whether in a normal message, a quoted reply, or the other message list that carries sight messages) should open our standard file screen. Today those taps go to a separate preview screen, which the call screens and the rest of the app no longer line up with. The chat screen also does not reliably receive the EventBus events its subscriber methods wait for, so updates posted while a conversation is open can be missed. Both should work consistently with the call screens.

Today MessageActivity builds every file and video preview intent against FilePreviewActivity from the application_center package. That covers several paths. A quoted reply whose referenced content is a FileMessage or a SightMessage opens it. A sight message reached through bean2.getMsg() opens it. A plain file message opens it on HarmonyOS, and also opens it when Build.VERSION.SDK_INT is above Q. Each of these intents passes the same three extras: downUrl, fileName, and type set to "chat". The remaining file branch asks for permission first and downloads under FILE_PREVIEW_CODE instead of opening a screen directly.

The screen these taps should reach is FileActivity in the activity package. It probably reads the same three extras, but I still need to confirm that it treats "chat" as the type for chat attachments. I would rather keep the extras identical than invent new keys, because then the only thing that changes is the target class. I will switch the target in all five places and change the import to match. I also want to check the manifest and any other callers of FilePreviewActivity, since other files may still refer to it. The rong imkit PicturePagerActivity import probably belongs to the image-viewing path in this file, so I will add it next to IMCenter.

The EventBus gap looks like it comes from BaseActivity. Registration now seems to be opt-in through an isNeedInitEventBus hook, so a subclass that never overrides it does not register, even though it declares @Subscribe methods. The call activities are being moved to the renamed BaseActivity hooks, such as isNeedStatusImmersion and isNeedStatusBarColor, and each of them gains the same override. MessageActivity needs it too. I am not going to register and unregister by hand in onCreate and onDestroy. The base class appears to own that lifecycle, and duplicating it would risk double registration or leaked subscribers. I will put the override near bindLayout with a short doc comment explaining why it returns true.

There is an edge case in opting in. EventBus matches on the raw parameter type, so a subscriber taking an ArrayList of one bean type receives every posted ArrayList. The multiplayer call screens are getting a guard that checks the first element's type for exactly this reason. I still need to look at whether MessageActivity has any subscriber on a generic collection. If it does, it needs the same guard. Otherwise, once it is registered, it would start reacting to call-screen member lists.

Other things have to move in the same pass. The call activities need their hook renames, because methods that no longer override anything stop compiling under @Override. Where a method is not a hook any more, such as isNavigationBarHidden or the unclearly named f and h, the @Override annotation has to be dropped.

For tests, I want to pin down that each of the five tap paths starts FileActivity. That means a quoted file, a quoted sight message, a sight message from the bean2 list, and a plain file on HarmonyOS and on SDK above Q. Each should carry downUrl as the string form of the URL, the message name as fileName, and type "chat". The permission-then-download branch should be unchanged. A second check should post one of MessageActivity's subscribed events while the screen is open and confirm it is handled, and then confirm it is no longer delivered after the activity is destroyed.